The port-constraint path of the default label layouter is very hard to read. Its variable names say the opposite of what they hold: the map filled for the source port key is called a "target" map. The method name says it places labels, when it really builds temporary port constraints around the layout run. The parameters are called "ignored labels", and the boolean constants passed to the positioner carry names that mislead. I want this code renamed so each name says what it does, with behaviour left exactly as it is, so that future fixes here are safe to make.

When the layouter is disabled, runWithOverride passes only its third provider to a private method, currently named placeLabels. That method does not place labels. It reads the existing providers under TARGET_PORT_CONSTRAINT_KEY and SOURCE_PORT_CONSTRAINT_KEY and creates two temporary edge maps. For each edge it copies the existing constraint if one is present. If not, and the edge is not flagged true in the marks provider, it asks a LabelPositioner to create one. It then registers both maps, runs the layout inside createBarriers, unregisters and disposes the maps, and restores the original providers.

The names work against anyone reading this. The map filled from the source-key provider and registered under the source key is called targetX. Its partner is targetY, and the two saved providers are cx and cy, where cx is the target one. The two provider parameters of runWithOverride are called ignoredLabels and ignoredLabelsAgain, yet the third is the only one used, and it flags edges rather than labels. The inline comment already says the positioner gets true for the source-key map and false for the target-key map. So the first boolean is really "is this the source end", not "use orientation". I take the second to be the strength of the constraint, going by how it is used. I still need to confirm that against the parameter names of LabelPositioner.create before I commit to SOURCE_END and STRONG.

I am doing a rename and nothing else. I could also reorder statements or merge the two near-identical blocks into a helper that takes a key and a flag. But the order of registering, removing and disposing is easy to break by accident, and it is better to keep this step free of any change in behaviour. The new names are these. The method becomes createPortConstraints and the used parameter becomes marks. The unused parameter becomes first, since nothing reads it and I should not pretend to know what it means. The maps become sourceConstraints and targetConstraints, and the saved providers become oldSourceConstraints and oldTargetConstraints. applyModel's parameter becomes marks too, because the same provider goes there when the layouter is enabled.

The logic must stay the same. The source-key map still gets a generated value with the first flag true, and the target-key map with it false. The second flag stays false in both cases. An edge flagged true still gets an entry only when an old provider supplies one. Removal still goes target key then source key, and disposal still goes target map then source map. The original providers are restored only when they were not null. The constant values also stay the same: true and false under their new names.

Beyond this method, I have to check that nothing else in the class refers to USE_ORIENTATION or USE_OFFSET, since renaming those constants would break any such use. The private method rename only touches runWithOverride, which calls it. The public signature of runWithOverride keeps its types and order, so callers are unaffected. I should also update the inline comments so they talk about source and target constraints and the sourceEnd flag, not the old X/Y wording.

A test should pin down the behaviour the rename must keep. With the layouter disabled, an edge unmarked and without prior constraints should see a generated source constraint from the source end and a target constraint from the other end during the layout. A marked edge should get no entry unless a pre-existing provider has one, and then it keeps that value. After the run, pre-existing providers are back under both keys, and a key that had none stays empty. With the layouter enabled, the marks provider should be the one registered under the model key.